The audio-info error callback and its sibling Rx callbacks implement an interface named `a.b.d.d` and override a method named `a`. That contract is hard to read and hard to map to RxJava. They should implement RxJava's consumer interface by its real name and method, without changing what they do.

Today `AudioInfoErrorHandler` implements `a.b.d.d` and overrides `a(Object)`. That method casts the argument to a Throwable and, when `listener` is non-null, calls `onAudioInfo(null)`. Logging and analytics follow in the rest of the method, and per the comment the throwable only goes to the log. The opaque names are the whole problem. Nothing tells a reader this is an RxJava error consumer, and callers passing it to `subscribe` depend on that unclear type.

I'll import `io.reactivex.functions.Consumer`, implement it, and rename the override to `accept`, leaving the body as it is. Wrapping the old type in an adapter would keep the unreadable name alive, so I'm not doing that. The success handler and the presenter and adapter consumers need the same switch so the whole set compiles against one interface. Anything else that still references `a.b.d.d` or invokes `.a(...)` needs a look. A test should pin that a null listener is tolerated and that a non-null listener receives `onAudioInfo(null)` when `accept` gets a Throwable.